The skin-support helper class is called `a_2`, an unreadable name that callers across the app use to apply skinnable text colors and to resolve skin colors. Rename it to a meaningful name at every call site so the skin code is easier to read and find.

Everywhere the app needs a skin-aware text color, it calls into `skin.support.a_2`. `h(view, colorRes)` binds a skinnable color to a text view, and `b(colorRes)` returns a resolved color int. In this fragment, `a(context, view)` also prepares the `SkinCompatTextView` used for the favorite-list count header. The class name says nothing about what it does, and it is unclear why it is called that. I'm renaming the class to `SkinCompat`, which matches the library's `SkinCompat*` widget naming.

I'm keeping the method names `a`, `b` and `h` this time. That keeps the rename purely mechanical and keeps every call's behavior the same: the header still gets 18sp, bold text and `R.color.color_text`. The work is to update the imports and the fully qualified `skin.support.a_2` references in every Kotlin and Java file, including ones I haven't opened yet. A clean build plus a search for any remaining `a_2` is the real check. Separately, I should confirm that skin switching still recolors these views.